When the JDBC driver class is missing or the database connect fails, getPropertiesConnection only prints a stack trace and returns null, so callers hit a confusing NullPointerException later. The failure should reach callers as an IOException carrying the real cause. Separately, executeUpdate2 never closes its statement, which leaks resources on every update.

Right now getPropertiesConnection catches ClassNotFoundException and SQLException while building this.connection. In each case it prints the stack trace and falls through, so the method returns null. Its signature already declares IOException, and an IOException from reading the properties file already propagates. The simplest fix is to keep the printStackTrace and then rethrow as new IOException(cause). That way the declared contract doesn't change, and existing callers that handle IOException keep working. I'll also update the comment above the block. Whatever sits between the catch blocks and the end of the method, including the else branch, still needs a look to confirm nothing there hands out a null connection.

In executeUpdate2, the PreparedStatement is never closed. I'll wrap it in a try-with-resources. The shared connection from getInstance().getConnection() should stay open. The existing catch clauses still map every failure to the same AppException.

A test should point the properties at a bogus driver or URL. It should assert that an IOException comes out, with a ClassNotFoundException or SQLException as the cause, and not null.